Visibility calls across the app pass raw integers such as 8, 0 and 4 to setVisibility, and some files carry comments explaining what those numbers mean. In PasswordStateListener the go button is hidden with a bare 8. Readers should not need to know Android's internal constant values, so these calls should state their intent by name.

In PasswordStateListener, the odd types (1, 3, and the else branch) set the matching valid flag to true and call fragment.passwordGoBtn.setVisibility(8). The 8 is Android's value for View.GONE, but that only shows if you already know it. The same pattern appears in other fragments, adapters and runnables, where some authors added a comment such as "8 is View.GONE" to make up for the literal. I want to use the named constant from android.view.View and drop those comments, because the name says the same thing directly.

The value stays the same, so behaviour does not change. Type 3 still calls syncConfirmPassword after hiding the button, and the even branches stay as they are. Besides importing android.view.View in each file that did not already import it, UnpaidOrdersFragment also has its temporary view variables inlined. A test only needs to check that odd types still hide passwordGoBtn and set the flag. No new logic needs to be checked.